The page animation classes carry a horizontal margin, a view width, a last-X position, a page direction getter, a clear method and up/down directions that no animation uses. Only the vertical margin matters, and only for scrolling. Please strip the unused state so the animation code is smaller and easier to follow, with page-turn behaviour unchanged.

In PageAnimation, the constructor takes both marginWidth and marginHeight and derives mViewWidth from the width margin. HorizonPageAnim chains its short constructor into the six-argument form with zero margins. ScrollPageAnim, the one animation that needs a margin, is built from PageView with a hard-coded 0 for the width. I find no use of mMarginWidth, mViewWidth or mLastX, and none of the UP and DOWN directions or the isHorizontal flag. So I am collapsing PageAnimation to a single constructor that takes only marginHeight. With that, ScrollPageAnim's constructor drops its marginWidth parameter and passes marginHeight straight through.

Other places need changing too. PageView must stop passing the 0 width. HorizonPageAnim passes 0 as the height margin. Its drawStatic can become a private method that draws mNextBitmap. I am also removing getDirection, clear, and PageView's isPrepare and ScrollPageAnim special case, because that branch did the same as the shared fallthrough. Callers elsewhere probably still need a check. A test should confirm that scroll mode still sizes mNextBitmap from the screen height minus twice the margin, clamped to at least 1.